The scene screen and several neighbouring classes are cluttered with noise that static analysis keeps flagging. There are temporaries that are returned straight away, a scene counter that is computed but never read, redundant casts and toString calls, and duplicate final copies. The goal is cleaner, warning-free code with exactly the same behaviour, so the real issues stand out in reviews.

In SceneDevicesActivity, getSceneFromList assigns the instanceof-checked cast to a local `scene` and returns it on the next line. loadScenes keeps an Integer `totalscenes` and adds `scenes.length` to it for every room that has scenes, but nothing ever reads it afterwards, so it is dead and also boxes on every addition. I'll return the conditional expression directly and drop the counter along with its increment. The adapter building, the `scenes.length > 0` check and the room ordering stay as they are. I'm deliberately not turning the counter into something like an empty-list message; that would be a behaviour change and belongs elsewhere.

The same cleanup applies to the other classes. In BackEnd and the async doInBackground methods I'll return the result directly. The cast on the scenes map lookup is probably redundant if the map is typed Map<Integer, Scene>, so the compiler will confirm whether it can go. In the climate dialogs I'll make `temp2send` final instead of copying it into a second final variable. There is no new logic, so no new test is needed: the project should compile and the scene list should show the same sections and items as before.